Two problems affect image collection articles. First, the list sometimes leaves out an image. When the collection's children load one by one, the view can be built before the last child has arrived, so readers miss the final photo. Second, tapping an image in the grid switches back to the list, but the next tap on the grid/list toggle does not bring the grid back. The toggle's state falls out of step with what is on screen. Readers need every image, and a toggle that does what it shows.

In the activity, each child of an image collection is fetched with APIService.getArticle. The success handler currently decrements loadingCount and calls showImageCollection before it parses the reply with Gson and adds the child. When the last reply comes in, the collection is built while that child is still missing from children. The fix is to move the decrement and the showImageCollection call after the try/catch, so the child is already in the list. They stay outside the try block, so a reply that fails to parse still counts down and does not leave the collection stuck. I should probably check that the failure handler also counts down.

For the toggle: the grid icon's click listener flips isShowingGrid on every tap. The grid adapter's item callback swaps in a LinearLayoutManager and an ImageCollectionAdapter but never touches the flag. After an image is picked, the flag still says grid, so the next tap takes the branch for leaving the grid and the list stays up. Setting isShowingGrid to false inside that callback keeps the flag in step with the screen. The comment above the flip needs updating, since it now says picking an image does not flip the flag.

In the test I drop the unused assertNotNull import and extend the image collection check. It waits for position 2 to be laid out, then checks that item 0's tvContent mentions "pumpkin" and item 2's mentions "lantern", which shows all images are there in order. It then opens the grid, clicks position 2, waits for ImageCollectionAdapter, and taps the toggle again, expecting ImageCollectionGridAdapter.